When the diet list's first load from the server fails and nothing cached has been drawn, the screen sits on a spinner forever with no way out. Instead, the user should be offered the no-connection dialog with a retry. A successful retry should fill the list, so someone starting offline can recover without restarting the app.

Today the onFailure handler of the diet request in DietListFragment is empty. If loadCachedDiets already drew something, leaving it on screen is fine. On a cold first load, though, nothing is drawn, the progressBar stays visible, and the user is stuck. I'll use the progressBar's visibility as the signal that nothing was drawn. When it is VISIBLE, I show createNoConnectionDialog(getActivity()). When cached content is showing, I stay silent. I wrap the call in try/catch because by the time the callback fires the fragment may be detached, and getActivity() could then be null. I still need to confirm that the dialog's positive button really triggers a reload.

The test should pin down the recovery path. It sets currentCourseId, stops the stub server, and starts CourseSelectActivity. It then idles the main looper until an alert dialog appears and asserts that the dialog is showing. Next it restarts the server, clicks BUTTON_POSITIVE, and waits for the list adapter to be set. Finally it asserts that row 1 reads "Talking Openly".